Every home-screen action posts its own near-identical delayed permission-check runnable (MainActivityDelayTask, PermissionCheckRunnableE, F, G, H, J, K, L, O, and so on). They differ only in name. Maintaining that many copies invites drift. All these click paths should share one permission-check behaviour.

Today each click listener sets AppConfig.featureMode to a value from 1 through 12, then posts a separate runnable class against MainActivity. It waits 300 ms or 500 ms depending on the listener. The runnable reads the shared featureMode, so the classes probably do the same thing and only the name tells them apart. I'd rather fold them into one PermissionCheckRunnable taking the MainActivity than keep the per-letter variants. The mode is already carried globally, so no extra parameter is needed.

In this listener, the ActionClickListener's mode-4 path keeps its 300 ms delay and its featureMode assignment before posting. Only the import and the constructed class change. The same swap is needed in every other listener, and I still need to confirm that each old variant really had an identical run body before deleting it. A test should check that each tile still sets its featureMode before the delayed check fires, and that the check behaves the same for every mode.